After a call, the transparent caller-info window shows only a contact list for the number, given an empty list. It should show a proper contact sheet: the contact's header, other apps' actions grouped by app, the number's recent calls and a Call / Message / Block / Info grid whose block label follows the block list.

Today y_2 kind 1, the sheet content of the transparent contact window, calls IDTransparentActivity.ContactList with the number and Collections.emptyList(). The third captured value, which the comment calls the sheet screen's state, is ignored. So the sheet can never show other apps' actions, and it has no calls or block row. I want kind 1 to call a new ContactSheet composable on the activity, passing the number and casting the third value to g0.c0_2. That value becomes the contact's actions grouped by app, which ContactOptions builds and hands to ComposeContentLambda kind 1.

The lookup callback moves out of I2.i_2 into NavCallback so that it can also load the number's calls into callViewModel. ComposableLambdaInvoker must restart ContactOptions in place of ContactRow. Contact gains an id and a favorite flag so the sheet can build a ContactItem. Tests should pin down that the window lists the number's calls and shows the block row with a label that changes when the number is blocked.